On the member home screen, the "给我评分" (rate us) entry does nothing when tapped. It should take the user to the app's store listing so they can leave a rating. The member test should check this. The share test should stop depending on the exact version text of the download page.

Right now the member info fragment's click switch handles entries such as layoutSetting, but it has no case for layoutPinfen. A tap on the rating row falls through silently. The simplest fix is a new case that starts an ACTION_VIEW intent on a market:// details URI. I build the URI from getActivity().getPackageName() rather than a hard-coded id, so it follows the real package. The whole switch is already wrapped in a try/catch that prints the exception. That probably keeps a device with no store app from crashing, though the user then gets no feedback. That is acceptable for now.

In MemberTest, after the unpaid-orders check, I click layoutPinfen on the home activity. I then assert that the next started activity's data string is market://details?id=com.melvavan.ziyouhui. In the share test I drop the assertion on the "最新版本 1.0" text in the fetched down.html, because that content is fixture text and not app behaviour.